Our Android tests each check outgoing requests against the fake API through helpers that live on fixture classes. The account tests use `Account.requestTo`/`Account.param`, and the printer tests use `PrintSession.requestTo`/`PrintSession.param`. This is duplicated and confusing. We want one shared helper for finding a recorded request and reading its parameters, so every test suite inspects requests the same way.

Right now `ModifyPasswordActivityTest` gets the recorded "POST /user/updatePwd" request through `Account.requestTo(api, ...)` and reads "pwd" and "user_id" through `Account.param`. Other suites reach the same operations through `PrintSession`. These helpers deal only with the fake API's request log, not with account or print-session data. So they probably belong next to `TestApi.await`, which these tests already call. I'll point all call sites at `TestApi.requestTo` and `TestApi.param`. Any leftover copies on the fixture classes probably need removing or reducing to the moved code.

The fixture constants stay where they are. `Account.USER_ID` and `PrintSession.USER_ID` are data about the fixture, not about requests, so the assertions still compare against them. The behaviour has to match exactly. `requestTo` must still return null when no matching request exists, because the feedback test asserts null before submitting and polls for non-null inside `await`. The tests themselves are what pin this down: the same assertions must pass unchanged against the shared helper.